The subscription settings screen underlines its "cancel any time" text by passing the bare number 8 to the paint, with a comment explaining what 8 means. Readers should see the named Android constant so the intent is clear without the comment.

Right now tvCancelAnyTime's paint gets setFlags(8), and a comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG. The behaviour is right, but the literal hides the meaning, and the comment has to carry it. I want to pass Paint.UNDERLINE_TEXT_FLAG directly, import android.graphics.Paint, and drop the part of the comment that decodes the number. The same cleanup of bare View visibility numbers into View.VISIBLE and View.GONE goes on alongside in the VIP subscribe screen.

I keep setFlags rather than switching to OR-ing into getPaintFlags(). That is the alternative the code points toward, because setFlags replaces the whole flag set. But it would change rendering, for example by keeping anti-alias or other flags already set, and this is meant to be a pure readability change. So I keep that caveat in the comment. The click listener that dismisses like the close icon stays as it is. No new test is needed, since the constant value is identical. At most a check that the text view's paint flags equal the underline flag after setup.